Util.decodeStream is meant to retry a failed decode up to five times, but the retries do not work. After a failed attempt, the next one reads whatever is left of the stream instead of the whole image, so the bitmap comes back null. An out-of-memory failure is not caught at all. Retries should decode the full image from the start.

Today decodeStream loops up to five times (count starts at 5). Each time it builds Options, sets inPurgeable, decodes from fis, and calls System.gc() between attempts. There are two problems. The catch only covers Exception, so an OutOfMemoryError escapes the loop and the retry never happens. And even when an attempt fails, the decoder may already have consumed part of the stream, so the next attempt starts partway through the data and probably can't produce a bitmap.

To fix this I wrap fis in a BufferedInputStream when it lacks mark support. I mark before the loop with Integer.MAX_VALUE so the whole image stays replayable, and call reset() at the top of every attempt. Resetting on the first pass is harmless. I also widen the catch to cover OutOfMemoryError. One tradeoff: buffering holds the raw bytes in memory during decoding.

The test feeds in a stream that throws OutOfMemoryError on its first read and then behaves normally. It should check that the decoded bg2 comes back 720 pixels wide. Separately, the onSurfaceDestroyed overrides in the services wrongly call super.onSurfaceCreated, and they get corrected alongside this.